Saving a shape's properties can fail and the caller never finds out: the error is only printed, so the editor carries on as if the save worked. Reloading attribute tabs has the same problem. Closing tabs by name also leaves a tab open when two matching tabs sit side by side, and a file check leaves a file handle open. Failures should reach the caller, and all matching tabs should close.

In writeDataToPropertyFile everything after the new Properties() line sits in a try whose catch prints "Exception in property store" and returns normally, even though the method already declares throws Exception. Callers cannot tell a failed save from a good one. Because store() runs last, a failure earlier leaves the file unchanged, so passing the exception on after printing is enough; no rollback is needed. I keep the print and add a rethrow rather than dropping the catch, and I update the Javadoc and the inline comment. updateAttributesFramePanels in ReloadShapeAttributes has the same swallowing catch and gets the same fix. Callers of both probably need a look to see that they handle the exception now.

The tab loop re-reads count after tabPane.remove(i), but i still advances, so the tab that shifts into slot i is never checked. Stepping i back after each removal fixes that. A test should open two adjacent tabs whose titles differ only in case and expect both gone. Separately, the file check opens a FileInputStream and never closes it, so I close it right away. Tests should also pin that a failing save throws and leaves the file as it was.